Label XML whose declaration says encoding='utf-8' in lowercase, or that has no XML declaration at all, comes out of label parsing with its Chinese fields (colour, name and so on) garbled. Only an exact uppercase "UTF-8" or a GBK declaration reads correctly today. Chinese text should come through intact however the declaration is written, or when it is missing, so that printed labels show the right fields.

Right now the label parser in BarcodeUtil turns the XML string back into bytes before parsing. It picks UTF-8 if the text contains the literal "UTF-8" anywhere, and GBK otherwise, then hands a ByteArrayInputStream to the DocumentBuilder. The parser then decodes those bytes using whatever the declaration names. That breaks when the two choices disagree. With encoding='utf-8', the case-sensitive contains check fails, so the bytes are GBK while the parser reads them as UTF-8. With no declaration, the bytes are GBK but the parser falls back to its UTF-8 default. Either way the Chinese attribute values are garbled.

I could make the check case-insensitive and treat a missing declaration as UTF-8. That still guesses from substrings, and it would still go wrong on other encodings or on "UTF-8" appearing in the content. The input is already a Java String, so there is nothing to decode. I'll parse from an InputSource over a StringReader. The parser then takes characters directly and ignores the declared encoding. This also makes the ByteArrayInputStream and InputStream imports unused. The existing disallow-doctype-decl setting on the factory stays as it is. A test should print one label whose declaration is changed to lowercase utf-8 and one with the declaration stripped, then check that both raw outputs contain the Chinese fields (红色, 上衣) unchanged.